WallpaperFragment refers to its layout, views and animation by raw integer literals such as 2131492924 and 2131296734 rather than through the app's generated resource class. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned on a rebuild or when resources are added, which can give inflation errors or lookups that return the wrong view or nothing. The fragment should reference its layout, view IDs and layout animation by their symbolic resource names so it stays correct and readable as resources change.

Right now onCreateView inflates a layout by a bare integer. It pulls the ad container, empty layout, offline layout, recycler, content layout, swipe-refresh and category spinner out of the root with more bare integers, and it loads the layout animation the same way. Nothing ties those values to actual resources. If aapt numbers anything differently, the fragment inflates some other layout or gets null from findViewById, and the crash shows up far from its cause, for example at recyclerView.setLayoutManager or categorySpinner.setVisibility. The numbers are also why this fragment is hard to maintain: no one can tell which view is which.

The fix is to import com.WelvaNex.MateX3.R and swap each literal for its named constant: R.layout.fragment_wallpaper, R.id.animation_container, R.id.empty_layout, R.id.offline_layout, R.id.online_recycler, R.id.content_layout, R.id.swipe_refresh, R.id.category_spinner and R.anim.layout_fall_down. I could add local constants or a lookup by name through getIdentifier, but constants would only rename the problem, and getIdentifier gives up compile-time checking. The generated R class is the standard route. The same cleanup is happening in the ad tasks, AdFragment and the activities, so I'll keep this fragment in line with them. The field name adContainer doesn't match its resource name animation_container. That is unclear, and I leave the field alone here.

Every name has to exist in the project's resources, or the build fails. That failure is the point, since it catches mismatches early. The behaviour that follows, such as the two-column GridLayoutManager and the spinner being hidden until categories load, stays as it is. A test should inflate the fragment and assert that each looked-up view is non-null and of the expected type.